In the car series list, tapping the "add to compare" or "ask price" button on a car row can crash the app. This happens when the row's position is no longer valid, for example while the list is refreshing or the item has just been removed. These taps should be ignored quietly in that state instead of bringing the app down.

Today the view holder's addContrast and askPrice handlers check only that the item click listener is a CarListListener. They then call getItem(getAdapterPosition()) and cast the result to CarSeriesInfo.InnerCar. getAdapterPosition() can return a negative value (NO_POSITION) when the holder is detached or the data is mid-update. It can also be stale after the backing list shrinks. Either way, getItem is handed an invalid index and probably throws an index exception. A quick double tap during a refresh is enough to trigger it.

The least invasive fix is to extend the existing guard in both handlers. It should require the position to be at least 0 and strictly less than getCount() before touching the item. When the check fails, nothing happens. In addContrast that also means mIbAddContrast is not disabled and the click is not forwarded to the listener. Catching the exception would hide real errors, and changing getItem itself might affect other callers, so I keep the check local. A test should pin down that a click on a holder with NO_POSITION, or with a position equal to the count, neither crashes nor reaches the listener.